PeriodViewChanged does not compile cleanly as it stands: it calls Intrinsics without importing it, and its constructor passes null to the ViewEvent superclass. The class should build and construct its superclass properly, so that every view event is set up the same way.

Right now the PeriodViewChanged constructor calls super(null), with a comment saying the superclass gets null. It then uses Intrinsics.checkNotNullParameter on dateFrom and dateTo, but the file never imports kotlin.jvm.internal.Intrinsics, so it cannot resolve that name. I'll add the import so the non-null checks on both dates keep working as they do now. I'll also switch the call to the no-argument super(), which probably means ViewEvent has, or needs, a no-arg constructor. I still need to look at ViewEvent and the other subclasses to confirm that constructor exists and that nothing depends on the argument that used to be passed as null.

The class comment about dates not being copied stays accurate, because I'm not changing how the fields are stored or compared. A test should check that construction succeeds with valid dates and still throws when either date is null. It should also check that anything the superclass sets up holds its default value rather than null.